In the vehicle list, when the driver has no current vehicle, a recycled row can keep showing the "activated" marker from the vehicle it displayed before. When no current vehicle is set, every row should hide the marker so the list never marks the wrong vehicle as active.

Right now the binding in `VehicleRecyclerAdapter` calls `equals` on `ApplicationClass.mobileState.driver.getCurrentVehicleId()`. When that id is null, the call throws. The comment says the exception is caught, so neither branch runs and `mVehicleActivated` keeps whatever visibility the recycled holder had. That is the whole bug. The visible/gone pair exists because holders are reused, and the null path skips it entirely.

The smallest fix is to call `equals` on the row's `mVehicles.get(position).getId()` and pass the current vehicle id as the argument. `equals(null)` returns false, so the else branch sets the marker to GONE, which is what "no current vehicle" should look like. An explicit null check would also work, but flipping the receiver does the same thing with less code.

This does move the risk onto the row's own id: if a vehicle's `getId()` can be null, that row would now throw. Vehicle ids probably always come from the server, but I still need to check that. The comment above the check must be rewritten to describe the new behaviour.

A test should bind a holder whose marker is already VISIBLE while the current vehicle id is null, and assert the marker ends up GONE. It should also check that a matching id still shows the marker.